The repair-order list screen builds its response handling for the list request as an anonymous observer inside getdata. That handling covers clearing on refresh, appending rows, detecting the last page, advancing the page and notifying the right adapter. Similar activities are being cleaned up the same way, moving inline request callbacks out of the activity body. I want this screen's callback moved out too, so getdata only issues the request. Paging, refresh, empty-result and error behaviour must stay exactly as they are today.

Right now getdata passes an anonymous BaseObserver<List<WbListBean>> to RequestUtils.getwxmanage. On success it stops both the refresh and load-more spinners. If isrefrsh is set, it clears listall and resets the flag. A non-null result is appended, and when result.size < limit the load-more is marked finished. page is incremented on every success. Then bjadapter is notified when listtype is true, otherwise adapter. On failure it stops both spinners and shows the error toast. This logic crowds the activity and matches a pattern that sibling screens are also extracting into named observer and listener classes.

I'll move this into a named observer, WxManageDataObserver, which takes the activity. getdata then becomes a single call with the same argument list: sourse, the time ranges, stage, user and house fields, page, limit, cleantype, branchid. I prefer an observer that calls back into the activity over keeping a property holding the anonymous object. The anonymous object would still sit in the activity, though it would read the state per response rather than capture it at creation time. The observer has to see listall, isrefrsh, page, limit, listtype, both adapters, findViewById and showToast. Any of those that are private in the activity probably need their visibility widened, and I need to check that.

The subtle points must survive. Clearing happens only on the first success after a refresh, and a failure leaves isrefrsh true. page advances even on a null or short result. A full page of exactly limit rows allows one more load. A test should pin down all three, plus the choice of adapter by listtype and the failure path stopping both spinners without touching the list.